If a user removes or cancels the app-update download from the system download manager while the in-app progress dialog is open, the app never notices. The dialog stays on screen, the update stays marked as in progress, and the splash screen never moves on to the next screen. The app keeps polling for a download that no longer exists. When the download disappears, the progress dialog should close, the update state should be cleared, and startup should continue. Polling should also always release its query result, including when the waiting coroutine is cancelled.

trackDownloadProgress polls DownloadManager every 500 ms for the row matching host.downloadId. When cursor.moveToFirst() finds the row, it reads status, bytes so far and total size. If the total is known, it pushes a percentage to progressBar and progressText on the main thread. It then checks for STATUS_SUCCESSFUL or STATUS_FAILED. Success waits briefly, dismisses the dialog if it is still showing, resets the host and prompts install. Failure dismisses, resets and shows a toast. When moveToFirst() returns false, nothing happens at all: downloading stays true, the cursor is closed, and the loop sleeps and queries again.

That empty-cursor case is exactly what a removed or cancelled download produces. Its row is gone, so the loop spins forever, the dialog never closes, and host.reset() is never called. Whatever reset clears probably includes the persisted download-in-progress flag, so that flag stays set. I want a missing row to end tracking: set downloading to false, then on Main dismiss host.progressDialog (null-safe) and call host.reset(). I considered sending this through the failure path with its "Download failed" toast. But a removal is usually something the user did on purpose, so calling it a failure would be wrong. I close quietly instead.

The second problem is cursor lifetime. Right now cursor.close() sits after the whole if-block. Every withContext(Dispatchers.Main) call and the delay(500) inside the success branch are suspension points where cancellation can land, and any exception there skips the close. I'll wrap the body that reads the cursor in try/finally and close in the finally. cursor.close() is not a suspending call, so it runs fine in a cancelled coroutine without needing NonCancellable. The spinner-stopping code elsewhere does need NonCancellable, because it calls withContext. Kotlin's use {} would do the same job. I'll use an explicit try/finally anyway, because it keeps the comment about closing every round next to the close, and the closing behaviour is easy to see.

Some edge cases stay as they are. If the row exists but statusIndex is negative, the loop keeps polling, which I'm not changing here. If total is not yet positive, no percentage is drawn. In the success branch, if the dialog was already dismissed, the install prompt and reset are still skipped. In the new removed branch I don't check isShowing, because dismissing an already-closed dialog is harmless and reset must happen either way. The final delay(500) between rounds stays outside the try, after the cursor is closed, so no cursor is held open while sleeping.

I don't expect callers to need changes, since the function's signature and success/failure behaviour stay the same. Whatever drives the splash forward after the dialog closes still needs a look. That way I can be sure that dismissing from this path, rather than from a user tap, actually lets it continue.

A test should launch the splash with a newer version_code on the backend and accept the update dialog. It should advance time until the progress dialog shows, then remove the download by its stored id through DownloadManager. It should then assert that the next screen is LanguageSelectActivity, that the progress dialog is no longer showing, and that download_in_progress in the update prefs is false. That pins down both the loop ending and the state being reset.